Attendance screens go through a small helper that runs a repository call behind the loading flag, but other screens cannot reuse it cleanly. Some of them need their own failure handling, suspend work after a success, and an expired session that reliably reaches the session-expired signal. I want one shared way to run repository calls across all view models.

Today the helper is a top-level `load` extension on `BaseViewModel` in the attendance view model's file. It raises `isLoading()`, awaits the call, and passes a `Resource.Success` value to a plain, non-suspend `onSuccess`. A `Resource.Failure` always goes to `failed`, with no way for a caller to route it elsewhere. Because it sits in a feature file, it reads as attendance-only. Its `onSuccess` cannot call suspend functions, so any follow-up work would need a second launch.

I'll move it into `BaseViewModel` as a member, next to `loading`, `failed` and `sessionExpire`, which it already drives. It gains an `onFailure` that defaults to setting `failed`, so current callers behave the same. `onSuccess` becomes suspend. `Resource.AuthenticationFailed` maps explicitly to `sessionExpire`. `Resource.Loading` needs a no-op branch to keep the `when` exhaustive. The loading flag drops after whichever branch runs. Every attendance call moves to the new member and the old extension goes away. Other view models probably need a look for hand-rolled copies. A test should cover four things: success populates the target LiveData, failure lands in `failed` by default or in a custom handler, an authentication failure sets `sessionExpire`, and loading goes true then false.